Several helpers are exposed under names with a stray "2" suffix, such as ShareApplication's logout2, ApiClient's getPackageName2, and PrivatePrefs' putInt2 and putString2. Callers want the plain names, so the API reads naturally and each call site says what it does.

Today launchActivityClearTop in AccountAndPrivacySetting calls ShareApplication.getInstance().logout2() before building a FLAG_ACTIVITY_CLEAR_TOP intent. Its doc comment names logout2 too and says SettingsFragment and ChangePasswordActivity carry the same helper, to be kept in step. The "2" adds no meaning. Across the project the same suffix appears on getPackageName2, putInt2, putString2 and displayImage2, so this is a project-wide rename, not a local fix.

I rename to the plain names and update every caller: all three launchActivityClearTop copies, the doc comment, and the prefs, ApiClient and ImageUtil call sites. Keeping deprecated "2" aliases would leave two names for one thing. Some of these probably need a closer check. ApiClient.getPackageName is static and only shares a name with Context.getPackageName, but ShareApplication may already inherit a logout from a base class. I still need to confirm that behaviour stays exactly the same: logout still runs before the activity starts, and prefs keys like "phone" and "photo_full" are unchanged. A build plus an existing logout-flow test should cover this.